The rope render test and the tumble test each carry their own copy of the same "render this entity in a frame with the camera at the origin and read back one render type's vertices" boilerplate. The rope test also sums loop points by hand. The base test class already does this for falling blocks. Fold these copies into shared helpers so the tests stay short and render the same way.

Right now `rope` in RopeRenderTest builds a fresh immediate buffer source and takes the entity's interpolated position via `method_30950`. It calls the entity render dispatcher with an empty pose stack and returns the `class_287` vertices for the leash render type. TumbleTest's `body` does exactly the same thing with the cow and the solid type, `method_23577`. GameTest's falling-block `drawn` is a third copy, hard-wired to `method_23577`. The only thing that varies is the entity and the render type.

I'll widen GameTest with a `drawn(class_1297, float, class_1921)` overload and have the block version delegate to it with `method_23577`. Both tests then become one-liners. That lets me drop the `class_287`, `class_4587` and `class_4597` imports, though `class_1921` still stays. `loopMiddle` averages the first `LOOP_POINTS * 2` vertices by hand. GameTest already has `middle(List<Vertex>)`, so I'll pass it `rope.subList(0, LOOP_POINTS * 2)`. I still need to check that `middle` averages the vertices with equal weight, like the hand-written sum did. Behaviour should otherwise be identical: same camera-at-origin setup, same zero light, same buffer read. So the existing rope and tumble assertions pinning leash geometry and body lift should pass unchanged. That is the check that the refactor kept its meaning.